Several classes use unclear or non-standard local names, such as `yName`, `rset`, `item1`, `tv_score`, `topicTyp` and capitalised parameters like `Id`. These make the code harder to read. Rename them to descriptive lowerCamelCase names without changing any behaviour.

In the splash screen, the user's stored name is read from shared preferences into a local called `yName`. The fallback value is the `user_name_hint` string. The code logs that value and then routes to `SettingsActivity` when the name equals "Your Name" in any case or is empty. The name `yName` is unclear; `userName` says what it holds. I'll rename the local everywhere it is used. I'll leave the `Log.e` tag string "yName" as it is, because it is only a log tag and changing it would alter output for no real benefit. The condition and the navigation stay exactly the same.

The same cleanup applies across the project. In the other files this means lowercase setter parameters in `Topic`, `tvScore` and `topicType` in `QuestionActivity`, and named menu items in the settings and finish screens. It also covers `connection` and `topic` in `TopicsActivity`. Only identifiers change, never view IDs or resource references. Nothing new needs a test; the existing splash routing should behave as it did before.